The splash screen fragment is out of step with the rest of the SDK's screens. The places and category screens now get their presenters and injection from one shared component holder and reach their presenter through a plain accessor. The splash fragment still uses the old injector, an unclearly named presenter accessor, and a `storage` reference for the GPS settings check. It should follow the same conventions so the module compiles against the reworked DI setup and the city/location flow keeps working: permissions, GPS dialog, location detection and the city-selector snackbar.

Today SplashFragment builds its CityPresenter in providePresenter through Injector.getComponent().cityPresenter() and injects itself in onCreate with Injector.getComponent().inject(this). Wherever it needs the presenter afterwards, it calls onResume2() and casts the result to CityPresenter. That name is unclear and says nothing about returning a presenter. Those call sites are the GPS settings click, permission grant, the resume path after a GPS result, the default branch of the settings-result handler, showCitySelector, the snackbar action, and the snackbar dismiss callback. The once-per-launch settings check goes through storage.checkSettings(this::handleLocationSettingsResult).

Other fragments in the SDK are moving to a shared component holder. PlacesListFragment, PlacesFragment and CategoryItemFragment now call SdkComponentHolder.getComponent(), use getter-style accessors such as getPlacesPresenter and getCategoryPresenter, and use named inject methods like injectPlacesFragment. They also get the presenter back through getPresenter(). SplashFragment still uses the old Injector, so it has to come along. Otherwise the splash screen is the last thing depending on the old entry point, and it probably stops compiling once that is gone.

I take the same approach as the sibling screens. providePresenter returns SdkComponentHolder.getComponent().getCityPresenter(), and onCreate calls injectSplashFragment(this). Every onResume2() cast becomes a getPresenter() cast. I considered keeping a local helper that returns a typed CityPresenter. That would diverge from the other fragments, which cast inline, and a uniform shape makes the remaining fragments easier to convert. Once the call sites are renamed, the cast is the only thing keeping the presenter type explicit, so I keep it.

The settings check should go through the location client rather than `storage`. Checking location settings is plainly the client's job. I still need to confirm that the field the fragment actually declares and injects is named locationClient, and that its checkSettings takes the same callback shape. Otherwise handleLocationSettingsResult would not bind. I also need to confirm the component exposes getCityPresenter and injectSplashFragment with exactly those names, since the holder's interface changes in files I am not editing here.

Behaviour has to stay put around the flags. gpsDialogShown is set before checkSettings is called and survives recreation, so the check still runs at most once. gpsResultReceived is cleared before detectLocation runs on resume, so detection still runs once per result. showCitySelector and the snackbar dismiss callback keep their isAdded() guards. That matters because getPresenter() is reached from asynchronous callbacks that can fire after detach. The cast to MainActivity in showCitySelector is unchanged and still assumes that host.

A test should check three things. Creating the fragment obtains its presenter from the component holder and injects the fragment. Granting permissions, tapping the GPS-settings action and the snackbar action each reach the same CityPresenter instance. A second pass through the settings path does not call checkSettings again once gpsDialogShown is true. It should also check that a default settings result triggers detectLocation directly, while the branch that sets gpsResultReceived defers detection to the next resume and only runs it once.